The viewer preferences and the composition settings screens get their resource ids through the LibraryFactory indirection (LibraryFactory.Strings, LibraryFactory.Integers, LibraryFactory.Ids, LibraryFactory.Layouts) and not from the library's generated resource class. That indirection has to be kept in step by hand and hides where each id comes from. The wanted outcome: these classes use the library's own resources directly, with no change in behaviour, labels, default character size or dialog layouts.

Today ViewerPreferences reads the default character size with context.getResources().getInteger(LibraryFactory.Integers.mrsw_default_char_size). Its two label lookups switch on getCompositionDirection() and getCompositionColorType() and pick string ids from LibraryFactory.Strings. Case 1 and case 2 map to horizontal/vertical and reversal/customize, and default covers everything else. The composition fragments and TweetDialogFragment go through the same LibraryFactory holder for layouts, view ids and strings. The resource names match the library's own resources one for one: mrsw_composition_settings_value_direction_horizontal, mrsw_default_char_size and so on. So I can point each use straight at jp.co.dalvozo.library.R, as the other classes in this set will. I'll leave LibraryFactory in place for anything I haven't moved yet and won't write a new wrapper. The change is purely mechanical. Every case branch keeps the same mapping, and the charSize fallback still uses defaultCharSize.

Each file needs the jp.co.dalvozo.library.R import in place of LibraryFactory wherever the factory isn't used any more. ViewerPreferences probably needs it too. The fragments also need their view ids switched, because the radio group is checked against ids set with setId(). If a fragment mixed the two sources, restoring the checked state would break. Before LibraryFactory's nested classes can be dropped, its other callers need a look. For tests: the direction and color-type labels should resolve to the same strings for values 0, 1, 2 and an out-of-range value, the default char size should equal the integer resource, and restoring the radio selection should still check the matching button.